When a random colour is generated for a new id, the helper names its components alpha, blue and red, and "alpha" actually ends up in the red slot. Rename them so the KML aabbggrr string and the plain colour string visibly match their components, without changing the colours produced.

In the else branch, three random hex bytes are made and stored in the map as "C8" + red + blue + alpha. If that string is KML's aabbggrr form, the byte in the "red" variable sits in the blue slot, "blue" sits in green, and "alpha" sits in red. The non-alpha return, alpha + blue + red, reverses those three bytes into red-green-blue order, so the output is correct. Only the names are wrong, and that makes the byte order look broken and easy to "fix" the wrong way. I'll rename the variables to red, green and blue, store "C8" + blue + green + red, and return red + green + blue when withAlpha is false. The output is the same as before.

I'm keeping the constant "C8" alpha and the Math.ceil(Math.random() * 0xFF) generation unchanged. The branch that handles an id already in the map probably reads the stored aabbggrr string, so I should check that its slicing matches this ordering.

A test should generate a colour for a new id with withAlpha false, then ask for the same id with withAlpha true. It should check that the two results hold the same three bytes in reverse order, with "C8" in front of the KML one.